GameCanvas has a number of statements that are more convoluted than they need to be: casts to short on small arithmetic results, string concatenations wrapped in parentheses with a trailing empty string, variables assigned null and then immediately reassigned, a counter that is set only so it can be added, and a String built from bytes and then thrown away. The code is hard to read and invites mistakes. I want these spots simplified so they say plainly what they do, with no change to what the game shows, how scores animate, or how resources and events load.

Right now the item label builder in GameCanvas appends a stat name and a value (with an "&" separator when loopIndex is 6) to itemLabels[row][1]. It wraps the whole expression in parentheses and appends an empty string at the end. Since the left operand is already a String, the concatenation already produces a String, so the trailing "" does nothing. Dropping it and the extra parentheses gives the same text. The result screen does something similar when score is below 60: it assigns statNames[0] to resultText and then, in a second statement, appends stageTexts[6]. A single concatenation does the same thing.

The score animation divides (score - scoreProgress) by scratchInt into counter. When counter is positive, it sets counter to 1 and adds counter to scoreProgress. The visible effect is that scoreProgress goes up by one, and incrementing it directly says that. The difference is that counter no longer holds 1 after this branch; it keeps the quotient instead. I still need to read the rest of that block and whatever runs before counter is next assigned, to confirm nothing reads counter in between. If something does, I have to keep the old assignment.

In the cloth and shoe slot drawing, slotX and slotY are computed as 99 plus 21 times (loopIndex % 3) and 83 plus 34 times (loopIndex / 3), then cast to short. For the slot indices these loops use, the values are small and fit in a short, so the cast never truncates. If drawClothIcon and drawShoeIcon take int coordinates, the short was only being widened back anyway. I'll check their signatures. Plain int locals are the natural type for these. The actionCount increment under the "below 36 and no event active" condition is the same kind of case. If actionCount is a short field, the ++ operator applies the same narrowing cast implicitly. If it is an int, the cast was pointless because the value never exceeds 36. The result is identical either way.

The file-loading code has two places where a byte array is declared as null and then assigned a new array on the next line. Declaring and allocating in one statement is equivalent. In the image-loading loop, the name bytes are read and then turned into an ISO8859_1 String that is never stored. The read itself must stay because it advances the stream past the name before readInt fetches the data size. Only the discarded String construction goes. There is one subtle edge: that constructor could throw UnsupportedEncodingException on a platform without ISO8859_1. The same encoding is used elsewhere in the file to build real names, though, so removing this unused call does not change which devices can load data. It only skips wasted work.

Nothing outside these expressions needs to change. No signatures, fields or stored formats are touched. The only follow-up is the check on counter and the parameter types of the two icon drawing methods.

A test should pin down a few things. The item label strings for a row with several stats, including the "&" case at index 6, should come out identical. scoreProgress should advance by exactly one per tick while the remaining quotient is positive, and the animation should still move on once it is not. The failing result text should still be statNames[0] followed by stageTexts[6]. The slot coordinates should be the same for each grid index. Loading an event text file and an image pack should still give the same names, texts and image data, with the stream staying aligned across entries.